Several screen tests each carry their own private helper for reading from the stub server as the logged-in teacher. They build the URL, attach the saved token and pull out the answer's "data". The copies drift apart in their shape and return type. The tests need one shared way to do a token-bearing GET, so the helpers stop being duplicated.

The Backend test object already starts the stub server, logs in and stores the token through SPUtils. It also has a post helper that sends a form as the logged-in teacher and returns the raw body. What it lacks is a matching read. So PublishHomeworkTest, EditStudentTest and ReviewHomeworkTest each open their own HttpURLConnection, set the "token" header and parse the JSON. One returns data as a JsonObject, one returns data as a JsonElement, and one returns the whole body. I'll add a get to Backend that returns the "data" element.

I'll return a JsonElement rather than a JsonObject, because some endpoints may hand back arrays or primitives. Callers add asJsonObject where they need it. The callers that used a combined GET/POST helper move their POSTs to Backend.post and parse its body themselves. The now-unused imports in those tests come out. The tests' existing assertions on listed homework and class members should still pass unchanged.